When the same request-help fragment is reused across different kinds of loads, state from an earlier load leaks into the next one. After showing campaign reviews and then switching to request-help messages with loadRequestHelp, scrolling for more still fetches campaign reviews. Header data from a previous campaign or thread can also linger when a different list is opened. Each load should start clean, so paging and any header match what the user just opened. Reloading the same reply thread should keep its header.

Right now loadMore picks its source by checking fields. With a buzzKey it calls callServiceReply. Otherwise it calls callServiceReview whenever campaignId is non-null, and request-help messages only when it is null. The existing comment even says loadRequestHelp does not reset campaignId. So once a campaign load sets campaignId, every later loadRequestHelp pages through that campaign's reviews. That is the main bug. A similar leak affects reviewHeader, which none of the load entry points clear. Probably a header from one list can show up over another.

The simplest fix follows the way the code already decides things: each entry point sets the state it owns. Adding a separate mode flag would duplicate what campaignId and buzzKey already express. So loadRequestHelp sets campaignId and reviewHeader to null. The campaign review load clears reviewHeader next to setting campaignId. The reply load is the subtle case. Refreshing the same thread should not throw away a header that is still valid, so I clear reviewHeader only when the incoming buzzKey differs from the stored one. I compare with TextUtils.equals so a null previous key is handled. The comment on loadMore needs to say that loadRequestHelp now resets campaignId.

I still need to look at where reviewHeader is set and read, to confirm that a null value makes it refetch or hide, not crash. Tests should pin down three things. A campaign load followed by loadRequestHelp makes loadMore request help messages, not reviews. Reloading replies for the same buzzKey keeps the header. Switching to a different buzzKey drops it.